The StartApp test keeps its own private helper for reading a TextView's text by id, which duplicates what the shared app-start test support provides. I want one shared way of reading on-screen text, so the tests stay consistent and the startup test is easier to maintain.

StartApp builds the splash activity, follows its next started intent into SearchDictWordActivity, idles, and prints the word-of-the-day date, word, meaning and romanisation before saving a screenshot. It reads each value through a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AppStart is where the shared startup helpers live (launcher, row, rows, the splashTasks executor, which it now creates fresh on each launcher() call), so that is the natural home for text lookup. Keeping a private copy here means two versions that can drift apart.

I plan to delete the local helper and call AppStart.text for all four ids. The android.widget.TextView import then has no use and should go too. I still need to check that AppStart.text casts and converts the same way, so the printed line stays the same. With a missing id the call probably still fails fast on a null view. The test should still launch through the splash, reach the search screen, print all four fields and write target/screen-search.png. No new assertions are needed, because only the helper's location changes.